The shared view-binding class behind the sunrise card, the UV card, the precipitation box, the helper cards and the settings dialog frame has an opaque name, h0_2. Every holder and dialog that uses it reads as noise, so it is hard to tell what the sunriseBinding and uvBinding fields in SunriseUvHolder actually hold. It should get a descriptive name that says it is a merged card binding, used the same way everywhere, with no change in behaviour.

SunriseUvHolder declares two final fields, sunriseBinding and uvBinding, typed as h0_2. It assigns them on the success path of its constructor. The sunrise card uses the six-argument constructor with kind 4, and the UV card uses the seven-argument one with kind 5. The class doc already says it holds the views of several layouts in constructor order, with kind choosing the layout. The name tells a reader none of that. I am renaming the class itself to MergedCardBinding rather than wrapping it or adding a typealias. A wrapper would double the types in play. Splitting it into one binding per kind would be cleaner, but every caller casts the generic b through g slots, so that rework is bigger than a rename should be.

The class is a single type used by many callers, so every reference has to move at once or the build breaks. That covers the imports and the fields here. It also covers the dialogs that call the static y factory, DashboardHolder and WebMapHolder, which cast to it, and the Kotlin ComponentHolder constructor parameter. Other places probably reference it too and still need a search. The constructor argument order and the kind values 4 and 5 stay exactly as they are, so behaviour is unchanged. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that kind and the slot fields still carry the values passed in.